The generated provider factories in the piertopier DI package depend on an in-house injection layer: LookupProvider, Lookups and ProviderAdapter, plus an ExternalProvider type. That type is imported from a different package in each file. The factories should be on Dagger's own runtime types instead, so they match what Dagger expects and the component code can use them directly. The AccessTokenRemoteFetch factory is one of them. It should keep its two create overloads, one for javax.inject providers and one for Dagger providers. Module methods that return null should still fail immediately.

At the moment DaggerDependencyFactory_CreateAccessTokenRemoteFetchFactory implements LookupProvider<AccessTokenRemoteFetch>. It holds four LookupProvider fields, for the callback container, the NowFactory, the EventBus and the DurationMonitorFactory. It has two static create overloads. One takes ExternalProvider inputs and wraps each with ProviderAdapter.adapt. The other takes LookupProvider inputs and stores them unchanged. The static createAccessTokenRemoteFetch delegates to DaggerDependencyFactory.INSTANCE and passes the result through Lookups.checkNotNull, so a null from the module method fails at that point.

The trouble is that these types are a parallel abstraction around Dagger rather than Dagger's own contract. The ExternalProvider import also points somewhere different from file to file: provision here, and external, providers and inject in the sibling factories. I want every factory on one set of types: dagger.internal.Factory for the class, dagger.internal.Provider for fields and constructor parameters, Providers.asDaggerProvider for adapting javax.inject.Provider, and Preconditions.checkNotNullFromProvides for the null check. I am keeping javax.inject.Provider fully qualified in the adapter overload, because the simple name Provider already refers to the Dagger type in this file.

I could collapse the two create overloads into one. The existing design suggests keeping both, though, since callers may pass either kind of provider, and the sibling factories keep both as well. So I keep the same shape and only swap the types. The javadoc on each overload needs rewording to name javax.inject.Provider, Providers.asDaggerProvider and Provider instead of the old types. The existing comment above the null check still holds.

On edge cases, overload resolution has to stay unambiguous. That holds if dagger.internal.Provider extends javax.inject.Provider, as I believe it does, because Java then picks the more specific Dagger overload for Dagger providers. Nothing else should change. The parameter order passed to the constructor and to DaggerDependencyFactory.INSTANCE.createAccessTokenRemoteFetch stays the same, and the get body should still resolve each provider on every call, so scoping is unaffected. checkNotNullFromProvides should behave like the old check for null returns, although its exception message may differ; that needs a look if anything depends on the text.

Other files have to move in step. The GeneralFactorsRepository, BrandEventRepository and DetermineModalService factories get the same treatment. The DetermineModalService factory currently implements a raw LookupProvider, and it gains a proper type argument, Factory<DetermineDecisionService>. Any generated component or hand-written code that builds these factories with LookupProvider or ExternalProvider arguments, or that references the injection package, probably also needs updating. Once nothing uses LookupProvider, Lookups and ProviderAdapter, they may be removable, but I will check their remaining callers first.

A test should check five things. create with javax.inject providers yields a factory whose get() calls the module method with the four resolved values. create with Dagger providers stores them without wrapping. Each get() resolves the providers again. If the module method returns null, createAccessTokenRemoteFetch throws a NullPointerException instead of returning null. Passing a Dagger Provider should also compile against the Dagger overload without an ambiguity error.